In container screens, a player can lock or unlock a slot's item only with the lock mouse button. Players want a rebindable keyboard key that does the same thing over a filled slot. This helps players who prefer the keyboard or whose mice lack the extra button.

In the container screen mixin, onKeyPressed currently handles the mark-restock key only when a slot is hovered. Locking goes through the mouse path, which sends a toggle-lock packet for the hovered slot. I register a new key mapping in the client initializer with a default of K. In onKeyPressed I check first for a hovered slot that holds an item and a key event matching the new mapping. On a match I send ToggleItemLockPayload with the slot's index, set the return value to true so the screen does not treat the key any further, and return. Reusing the same packet keeps the server-side logic in one place, so there is no separate path to fall out of step with the mouse.

Empty slots are skipped, which matches the mouse behaviour. Because the check runs before the restock check, a binding shared by both keys would make locking win. A test should call the handler through reflection on a hovered filled slot and confirm that one toggle payload is sent and the key is consumed. It should also confirm that an empty slot sends nothing. The key also needs a translation entry.